The home screen's install presenter no longer fits the rest of the home module. It still relies on the old analytics package, an unclear promise wrapper, and the old launcher and shortcut method names, so it falls out of step with the other home files. Tapping a cloned app does nothing, and deleting one only drops it from the launcher while the clone stays installed in the virtual environment. A tap on an installed app should open it for its own user. Deleting should really uninstall that copy. Installs and shortcuts should keep working and keep being tracked.

Right now AppInstallPresenter wires its install flow through a promise type named b_2, imported from h.a.j. It casts installTask and each preOptTask to that type and registers callbacks with a method called a. The name is unclear, and nothing about it is clearer than the jdeferred Promise already imported here. The presenter calls addAppToLauncher2 on HomeActivity and overrides createShortcut2. It takes its context from BaseApp.instance.getContext() and sets event.category on a com.analytics TrackEvent. removeItem works out the package name, and the user id for an InstalledAppItem, but then does nothing with them. Nothing is uninstalled, and there is no way to launch an item at all.

The cause is that the surrounding code now speaks a different vocabulary, and this file was left behind. The tracking classes live under com.tracking. HomeActivity is being reworked alongside, and its launcher method is probably plain addAppToLauncher. The presenter interface probably expects createShortcut, launchApp and deleteApp. I'll point every call at those names, switch the imports, use BaseApp.instance directly as the Context, and set event.target instead of category. The shortcut event keeps "ui_home", EventAction.ADD, "sub_shortcut" and the package and app name params.

For the promises, I'll hold installTask and each preOptTask as plain Promise and call done. I could have kept the wrapper cast and just renamed things, but the standard API already does what's needed, and the cast only adds a way to fail. Order matters in one spot. The loadItem callback has to be registered before the one that builds the launcher item from s.item, and done callbacks run in the order they are registered. So I'll keep the two registrations in their current sequence.

launchApp should return early for anything still loading or not installed. That covers the add slot, which reports isInstalled false, and fillers and ads as well, assuming those report false too, which I should confirm. For an InstalledAppItem I take its userId, and otherwise user 0. Then I hand the package name and user to LoadingActivity.launch. deleteApp simply delegates to removeItem. Inside removeItem I'll call VirtualCore.get().uninstallPackageAsUser: with user 0 for a LoadedAppItem, and with the item's own userId for an InstalledAppItem.

There are edge cases here. Any other item type passed to deleteApp still hits the InstalledAppItem cast, and the catch on Throwable only logs it, so an odd item fails quietly. An exception from the uninstall call itself lands in the same catch. I need to check that VirtualCore is imported here. I also need to check that nothing else still calls addAppToLauncher2, createShortcut2 or the old analytics classes, and that TrackEvent really exposes target.

A test should pin several things down. launchApp does nothing for a loading item or an EmptyAppItem, and it launches an InstalledAppItem under its own user and a LoadedAppItem under 0. deleteApp uninstalls with the matching user id. After an install, s.item is loaded before the launcher item is added, and the item leaves its loading state when pre-optimisation finishes. createShortcut with null tracks nothing, and a real item sends the "sub_shortcut" target with package and app name.